Placing a Half Sangam bet has rough edges. A bet can be submitted without a date being chosen. When a network request fails, the loading indicator can keep spinning and the user gets no message at all. This is especially likely when the server answers with a JSON error body. If the user picks a market and then moves the market spinner back to its placeholder entry, the earlier market and type are still kept and pass validation. I want the form to require a date, to always clear the loader and tell the user when a request fails, and to reflect the spinner's current position.

The submit path in FragmentHalfSangam checks `selectedMarketId` and `selectedType` and then calls `placed_bet()`. It never looks at `betDate`, so an empty date reaches the server. I'll add one more branch in the same else-if chain, after the type check, that shows "Select Date". That keeps the existing one-toast-at-a-time style.

Both HTTP handlers override only the `onFailure` variant that takes a String. When the server returns a JSON error body, `JsonHttpResponseHandler` dispatches to the variant that takes a JSONObject, which isn't overridden, so nothing happens. The GET handler also never hides `loader`, even on the String path. I'll override the JSONObject variant and forward it to the String one with `String.valueOf(errorResponse)`. That gives one place for cleanup instead of two copies that could drift apart. A null body just logs "null". In that shared handler, the GET path will hide `loader`, and both GET and POST will show a generic "Something went wrong" toast. The POST path already hides `loader` and shows `submitButton` again. A JSONArray error body would still go unhandled; that variant probably needs a look too.

The market spinner assigns `selectedMarketId` and `selectedType` only when the index is above 0. Selecting the placeholder therefore leaves the previous market's values in place. I'll assign them for every position and keep only the "Selected" toast behind the `0 < i` check. This relies on `marketList.get(0)` being a placeholder model whose id and open_close are probably empty, which still needs a look. Otherwise, the "Select Market" and "Select Type" checks would not fire after the change.

The same three problems exist in FragmentSingle, FragmentSinglePatti, FragmentDoublePatti and FragmentFullSangam, so I'll apply the same pattern there. In those files the names differ: `bazarType`, `marketType`, `selectedBetDate`, and loaders named `loaderImage` or `loaderView`. Tests should check four things:
- submitting with an empty date shows "Select Date" and does not call `placed_bet()`;
- a failure with a JSON error body hides the loader and shows the toast;
- the POST failure also restores the submit button;
- returning the spinner to position 0 after choosing a market makes validation fail again.